The window-insets listener cannot be attached with AndroidX's ViewCompat.setOnApplyWindowInsetsListener, because it implements a different listener type. It should be attachable there, so the owning view's bottom padding follows the mandatory system gesture inset whenever insets are dispatched.

Today `k` implements `a.g.l.k`. Its `a(View, w)` method reads `windowInsets.a_4.e().d`, writes that value into the owner's `j_2`, calls `S(false)` and returns the insets unchanged. The owner is reached by casting the target `m` to `b_2` and taking its `a`. The types `w` and `a.g.l.k` are unclear to me. Because of them, the class does not fit AndroidX's `OnApplyWindowInsetsListener`, so `ViewCompat` cannot register it and it never receives real insets.

I will implement `OnApplyWindowInsetsListener` directly and override `onApplyWindowInsets(View, WindowInsetsCompat)`. For the value I will call `getMandatorySystemGestureInsets().bottom`, which states the intent plainly. I am not keeping a wrapper around the old interface, because that would still block registration with `ViewCompat`. The cast to `b_2`, the unused `padding` local, the call to `S(false)` and the unchanged return all stay as they are. Other callers of `a.g.l.k` or `w` probably need a look.

A test should attach the listener to a real view and dispatch insets with bottom gesture insets of 48 and then 30. After each dispatch it should check that the owner's `j_2` and the view's bottom padding both match. It should also check that `onApplyWindowInsets` returns the same insets object it was given.